The selection presenter and view interfaces are nested inside the logical-resource title contract, even though selection is its own concern. They should sit in a contract of their own, so the title contract covers only the title. Then each can change independently and the code is easier to follow.

This view class currently imports SelectionPresenter and SelectionView as nested members of LogicalResourceTitleContract in the logicalresource.contract package. Tying selection to the title contract blurs two responsibilities. I am moving the two interfaces into a separate SelectionContract in the same package, which keeps imports short and keeps related types together. Two alternatives were possible: leave them nested, or make them top-level files. A dedicated contract class fits the existing Contract pattern the package already uses.

The only edit in this file is the import lines. The body stays as it is, since the simple names SelectionPresenter and SelectionView do not change. Elsewhere, the new contract class has to exist, the interfaces have to leave LogicalResourceTitleContract, and every other class that imports them, such as the presenter implementation, needs the same import update. A clean compile of the module is the real check. Any existing tests for selection behaviour should pass unchanged.